Many places decide whether they are running in the service-core process by comparing the current process name with a hard-coded "com.tencent.lightalk:QCallService" string. Config response handling should make that decision through one shared check, so that the process name is defined in one place and every caller stays consistent.

Right now `onResponse` in `ConfigManager2` returns early unless `app.getCurrentProcessName()` equals the literal "com.tencent.lightalk:QCallService". In that case the whole response is dropped and no stored version or entity changes. The same literal comparison is repeated in `SecretChatHelper`, `CardManager`, `FriendHandler`, `FriendFacade`, `PhoneContactHandler` and `ContactUtils`. If the service process name ever changes, or one copy is mistyped, the callers silently disagree about which process they are in. I want one `isServiceProcess()` on the application that owns the name, and I will switch every caller to it in the same change. A partial switch would leave the old literal alive.

The semantics need care. Calling `equals` on the literal treats a null process name as "not the service process", and the helper must keep that. `PhoneContactHandler` uses `equalsIgnoreCase`. Moving it to the shared check probably makes no practical difference, but I should confirm that the name is never reported in a different case. A test should pin down two things. Outside the service process, `onResponse` leaves the stored version and entities untouched. Inside it, the response is parsed and applied as before.